The API-level checks that choose which Html.fromHtml overload to call compare SDK_INT against the bare number 24. This is hard to read and easy to get wrong. The adapters should use the named Android version constant so the intent is clear and consistent across the codebase.

In LegalFaqAdapter.onBindViewHolder I turn the FAQ question and description into plain text. On API 24 and above I call the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, and on older devices I call the one-argument form. The gate is written as SDK_INT >= 24. That works, but the literal hides which release it stands for, and lint prefers the named code. Build.VERSION_CODES.N is 24, so switching to it keeps the threshold exactly where it is. Both branches keep their .toString() calls, so behaviour stays the same. I'm not changing the comparison operator or wrapping the call in a helper like HtmlCompat. That would be a bigger change, and this cleanup only aims to make the check readable.

The same literal check sits in NotificationAdapter, and it gets the same replacement. Other adapters probably repeat the pattern and still need a look. Because the behaviour is identical, a test only needs to confirm that on devices at API 24 and below 24 the question and description text comes out the same as before.